After uploading photos, any returned address that starts with "https://" is treated as a relative file path. It gets passed through the file-URL builder, which produces a broken link in both the request body and the saved gallery record. Full https addresses should be kept as they are, the same way http ones already are.

In `SelectUploadActivity` there are two loops over `successUrl` that decide whether each value is already a full address. One builds the `photoArr` JSON array for the request body. The other builds `photosList` for the gallery model that gets `setGalleryid`. Both loops check only `startsWith("http://")`, and anything else is wrapped with `HttpUtils.fileUrl(this, value)`. An https address fails that check, so it gets rewritten as if it were a relative path, and the stored link comes out wrong.

The simplest fix is to accept either "http://" or "https://" in both places, leaving the fallback to `HttpUtils.fileUrl` alone for relative paths. I could pull the check into a small helper, but two short conditions are easy to keep in sync. The match stays case-sensitive, as it is today. A test should check that http and https values pass through unchanged in both outputs, and that a relative path still goes through `fileUrl`.